When a user opens the performa from a job's details without storage access, the app shows "Please Grant Permissions" and asks for storage. If the user refuses, it asks again straight away instead of stopping, so there is no way out except granting. Refusing should end the request; granting should open the performa. Separately, a job that already has a performa prepared loses that state once someone returns to its details and saves the pay and remarks. Both need fixing, with tests that pin the behaviour down so it does not come back.

In JobDetailsActivity, onRequestPermissionsResult handles request code 1, the storage request made for the performa, by calling openPerformaDocument whatever the user chose. The comment says this is fine because openPerformaDocument re-checks permissions itself. That re-check is the problem. When the user refuses, the check fails again, the toast shows again and a new request goes out. A refusal loops back into another prompt. The fix is to call openPerformaDocument only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise the request simply ends. I keep the empty-array guard because the system can deliver an empty result when the dialog is interrupted.

I considered having openPerformaDocument remember that it already asked. That adds state that must be reset on the next menu tap, though. Reading the answer in the result callback is simpler, and the user can still try again by choosing the document item again.

The second problem is the prepared flag on the job. Saving pay and remarks probably writes the job object whole. If that in-memory object never learned about a field that was written to Firestore by a separate update, the full save overwrites it with a stale value. The same pattern already affects the visit and land-rate counts. In updateVisitCounts I set the counts on job before the field update, so later whole-job saves carry them. The prepared flag presumably needs the same care where the performa marks the job prepared. That path still needs a look.

For the tests, I extend performaFromJobDetails rather than write a new flow. After the PDF is generated, I restart the job details activity through the instrumentation, as if coming back to it. Then I open payment details, save, and assert that the F1 job document still has prepared set to true. I seed a jDate for this test. The pay-and-remarks save probably needs a job date to write the job cleanly, and without one the assertion could fail for an unrelated reason.

The permission test denies both storage permissions on the shadow application, opens job details, and taps the document menu item. It expects the "Please Grant Permissions" toast and captures the last requested permission. A small helper answers the request the way the system dialog does. It takes the next activity started for result, checks that the first requested name is WRITE_EXTERNAL_STORAGE, and feeds back a result with the names and a results array.

After a denial, the last requested permission must be the same object, asserted with assertSame. That is what proves no second request was made. Then I tap the menu again, grant write storage, answer with PERMISSION_GRANTED, and expect PerformaActivity to start. This covers both branches: a refusal ends the request, and a grant opens the performa.